The Compose UI code calls layout size modifiers through single-letter helpers on `androidx.compose.foundation.layout.b`, such as `b.m`, `b.q`, `b.g` and `b.e`. The names say nothing about what they do, so readers of icon and spacer calls have to guess whether a modifier sets size, width or height. The calls should use descriptive names (size, width, height, fill-max-width) across the screens. Rendering must not change: the same dimensions, colours and arguments as today.

In this lambda, three icons get their modifier from `b.m` at 20, 12 and 16. The first is the star icon, which also receives the captured text. The second is the icon that shares `SignalMediumColor` with the rank label. The third is the white QR icon. A spacer of 6 comes from `b.q`. From how they are used, `b.m` is probably a square size modifier and `b.q` a width modifier. The spacer sits between an icon and its text, which probably places them in a row, where a width gap makes sense. The other screens use `b.g` for spacers between stacked items, so that is height, and `b.e(…, 1.0f)` for full-width cards and fields, so that is fillMaxWidth.

I am keeping the calls as direct renames. I am not replacing them with a wrapper or reworking the modifiers. Every argument stays the same: the dimensions, the companion receivers, the colours, the `$changed` ints like 384, 432 and 3504, and the null or text content descriptions. The one thing that changes is which method is called. In this file `b.m` becomes `b.size` and `b.q` becomes `b.width`. Other files need `b.g` → `b.height`, and `b.e` → `SizeKt.fillMaxWidth`.

I still need to check that `b` really exposes `size`, `width` and `height` with the same (Modifier, float) signatures. I also need to check that `SizeKt.fillMaxWidth` takes a fraction argument as the second parameter. Otherwise the rename would silently change behaviour or fail to compile. There is no logic to test, because the rank label mapping and colour sharing stay as they are. A screenshot or layout check should confirm that icons remain 20, 12 and 16 square and that the 6 gap stays horizontal.